In the fragment that shows tomorrow's horoscope, the date helpers are named as if they return today's values, though they return tomorrow's date and day of month. Their own comment has to warn "despite its name". Readers who see today's name on the vote keys and on the database lookup may misread or "fix" the logic, and the yesterday fragment has the same confusion. The helpers and a few local names should say what they hold. Behaviour must not change at all: stored votes have to keep the exact same keys, so existing votes still load.

Right now `fechaHoy()` in the tomorrow fragment gets a Calendar, adds one day, and builds day, a dot, zero-based month and year, such as "5.22024". `diaHoy()` does the same one-day shift and returns only the day of the month. `cargarHoroscopos` uses that day to pick the database row. The three vote listeners (CIERTO, FALSO and the empty-string reset) and `verificarVotacion` all build the key "voto" + that date + "." + idVoto. So the code works. The only problem is that the names say "today" while the values are tomorrow's, and the Javadoc has to apologise for it.

The cause is probably that the helpers were copied from the today fragment and the bodies were changed but the names were not. A rename fixes it: `fechaManana()` and `diaManana()`. I am not changing the key format or moving the helpers into a shared utility that takes an offset. The key format is persisted data, so any change to the string would orphan every vote already saved. A shared offset-based helper is tidier, but it touches all three fragments' logic at once, and I only want clarity here. With a pure rename, the method bodies stay exactly as they are, so every key string stays byte-for-byte identical.

All five call sites must switch together. That means the three `putString` calls in the listeners, the `getString` in `verificarVotacion`, and the `diaHoy()` call in `cargarHoroscopos`. The existing comment already warns that the listeners must build the key exactly as `verificarVotacion` does. If one site were missed, the compiler would catch it, because the old names no longer exist. While I am here, I also rename the local `colorFondo` in the view setup to `color`, which is the preference key it reads, and I update the switch that uses it. I keep the Spanish inline comment on the date helper, which already says "mañana". I drop the "despite its name" wording from the Javadoc.

`fechaHoy` is public, so something outside this fragment could call it on this class. I still need to search the project for external callers before removing the name. In the yesterday fragment I do the matching rename, to `fechaAyer`/`diaAyer`, for its listeners and its database lookup. I also rename its local `horoscopos` database variable to `db` and inline the throwaway `handlerNumero`. In the today fragment I rename `H` and `horoscopos` so all three fragments read alike. That keeps the naming parallel, so a reader moving between fragments isn't misled again.

There are edge cases, but they are unchanged. `Calendar.add(Calendar.DATE, 1)` rolls over month and year ends, so tomorrow from 31 December is 1 January of the next year, with month 0. The dot in the key still separates cases like "1.11" and "11.1". If idVoto is null when a listener fires, the key still ends in "null". That is existing behaviour and not part of this task.

A test should pin down that `fechaManana()` returns tomorrow in the same "day.monthYear" shape, including across a month boundary and a year boundary. It should also check that `diaManana()` returns tomorrow's day of the month. Most importantly, it should check that a vote saved before the rename is still read back by `verificarVotacion`. In practice, that means checking that the key string built for a fixed date and idVoto equals the literal string the old code produced.